In PhotoUtils, the routine that crops, rotates and scales a photo to a square keeps a redundant local that multiplies bitmapSize by 1 and casts it to int before use. It adds noise without changing behaviour. The requested size should be used directly, with output unchanged.

Right now the method decodes and crops the bytes to dstWidth by dstHeight and recycles the unscaled bitmap. Then it computes size as (int)(1 * bitmapSize), which is just bitmapSize. It rotates according to displayOrientation and finally calls Bitmap.createScaledBitmap(squareBitmap, size, size, true). The multiply by one does nothing, and the cast looks like leftover scaling that was never wired up. I'll drop the local and pass bitmapSize straight to createScaledBitmap. The int-typed createScaledBitmap call probably means bitmapSize is already an int, but I'll confirm its declared type before removing the cast, since a float or double parameter would need the cast kept. This fits the other small tidy-ups being made alongside it.

Nothing else in the flow changes: rotation, the square crop, and the check that recycles squareBitmap only when sizedBitmap differs all stay as they are. A test should confirm the output is still bitmapSize by bitmapSize for each orientation branch, and that the input bitmaps are still recycled.